The interest overview screen's view model publishes its grid contents using an item type that is not the one the personalization UI's card hierarchy uses. The overview list, its placeholders and its trailing placeholder should all use the single shared card type. That way the screen and its adapter share one model instead of two overlapping ones.

Right now `InterestOverviewViewModel` exposes `overview` as live data of `InterestItem`. It seeds it with five `SpacerItem`s and, when there are no drafts, builds the list from mapped interests plus a trailing `InterestItem.PlaceholderItem`. Yet the mappers `toDraftInterestCard` and `toInterestCard` and the sealed `InterestOverviewCard` (with its draft cards carrying null ids) probably describe the same cards. I'll retype the live data, the return type of `convertOverview` and the placeholder builder to `InterestOverviewCard`, using its `PlaceholderItem` and `SpacerItem`. `InterestOverviewCard` is `internal` today, and a public `val` can't expose an internal type, so it has to become public. Writing a parallel public wrapper would only duplicate the hierarchy.

Behaviour must stay identical. Drafts still take precedence and drop the interests and the trailing placeholder. No interests still yields just one placeholder, and the initial list is still five spacers. The screen that observes `overview` and its adapter need a look to match the new type. A test should pin those three list shapes.